Reading the ID card module type currently goes through a Java-style getter function, getIdCardModuleType(). In Kotlin this should be read as a property instead. Callers such as IDCardReadFactory should pick up that idiomatic form, and the reader selection must keep working exactly as it does now.

IDCardReadFactory.getIDCardRead chooses a reader by calling getIdCardModuleType() from the idcard package and branching on the IDCardModuleType it returns. MODULE_TYPE_ID_IC maps to IDICReadImpl, MODULE_TYPE_EID maps to EIDCardRead, and the EID_TWO variants share one reader. The accessor is being changed into a top-level Kotlin property named idCardModuleType, probably in the same idcard file, and the old function goes away. That means the import and the when subject here have to switch to the property. The branches themselves stay as they are.

Other callers of getIdCardModuleType() still need a look. Kotlin callers change the same way. Any Java callers would use the generated getter on the file's facade class, so I should check what they call. If the property computes its value on every read rather than caching it, each factory call still sees the current module type, as the function did. A test should confirm that each module type, including one that is not listed, still gives the same reader class as before.